The listener that runs when a dua is added to favourites from the detail screen is hard to read and maintain. It implements an interface with an unclear short name, its callback takes an untyped argument, and it calls Firestore through terse, unclear method and field names. It should use the standard Firebase and Play services task-listener API and follow the detail activity's current property names, so it builds against the normal SDK and matches the other favourite listeners. Behaviour must not change.

Right now the class implements `g_2<Any?>` and overrides `a(o: Any?)`, then casts the argument to a `DocumentSnapshot`. It looks up the favourite document with `favoritesDuaCollRef.j(item.itemId)`. It stamps the dua with `j_2(Date())`, copies the snapshot's "title" map into its category, and writes it with `d(prineLor, SetOptions.b)`. After that it sets the bookmark icon to the filled purple drawable and sets `activity.bookmarked = true`. I'll switch to the typed success-listener interface with `DocumentSnapshot`, and to `document`, `set` with `SetOptions.merge()`, `get("title")` and the Firebase `Timestamp`. I'll also use the Kotlin property setters on the dua model. The list-screen listener and the verse favourite click listeners are moving the same way, so this keeps them consistent.

The activity side has to match. The id now comes from `item.id`, and the flag is `isFavourite`. In this activity `favoritesDuaCollRef` probably needs `!!`, while the list activity's reference doesn't, so I should check how the detail activity declares it. The `o as DocumentSnapshot` cast becomes redundant but is harmless. The unchecked cast of "title" to `HashMap` still throws if the field is missing, just as it does today. A test should pin down three things: a merge write of the dua with a timestamp and the category taken from "title", the bookmark icon changing, and `isFavourite` becoming true.